The add/edit transaction screen needs the user to choose a category and a payment mode from the ones stored in the database. Today the payment mode DAO can only fetch one mode by its id, so the screen cannot list every saved mode to pick from. The same is true for categories. The wanted result is that the screen can load all saved payment modes and all categories, sorted by name. That way the picker dialogs show complete lists in a predictable, readable order.

Right now ModeDao has a single-row lookup, getDetail(String id), which runs "SELECT * FROM modeList WHERE id = :id". Its generated ModeDao_Impl reads one ModeRowModel from the cursor, or returns null when there is no row. Nothing returns the whole table. The new AddEditTransactionActivity loads modes and categories from the database to fill its list dialogs, so it needs a way to read every row.

I'm adding getAll() to ModeDao with "SELECT * FROM modeList ORDER BY name". Sorting in SQL spares the activity from sorting, and it fixes the order the picker shows. The implementation follows the existing single-row method. It acquires a RoomSQLiteQuery with no bind arguments, calls assertNotSuspendingTransaction, and looks up the id, name and isDefault columns. It loops over the cursor, mapping null id or name to null and isDefault to true when the int is non-zero. Rows go into an ArrayList sized from getCount(), which needs the ArrayList import. The cursor is closed and the statement released in a finally block. An empty table gives an empty list, never null, so callers can iterate without a check. Sorting by name relies on SQLite's default collation, which is probably case-sensitive. That ordering is acceptable for now.

CategoryDao needs the same method over categoryList, in the same shape. The activity then consumes both. A Robolectric test should seed "Cash" and "Credit Card" plus "Food" and "Salary", open the editor, and check that the picker dialogs list those names. It should also check that picking one updates the displayed value.